When the group being edited in the group picker no longer exists, the screen crashes. It crashes when the user submits a selection, and again when the fragment saves its state. Submitting should simply close the screen, and saving state should just skip the selection, instead of taking down the app.

Right now submitSelection reads group.id straight away to call GroupManager.selectChannel. A fragment whose group went missing, for example because it was deleted in the meantime, therefore throws. onSaveInstanceState has the same weakness: it reads this.adapter.selectedIds without a check, and its own comment admits that such a fragment never built an adapter. I'll guard both places. When group is null, submitSelection closes the screen through getActivity().onBackPressed() and returns, because there is nothing to save and closing matches what the blocked path eventually does. onSaveInstanceState returns early when the adapter is null, after the call to super, since there is no selection to keep.

Related paths need the same care. TaskRunnable's kind 0 calls onBackPressed on the activity and should tolerate a detached fragment. GroupsFragment's request 0 branch should ignore a result that arrives with no Intent. Tests should pin down two cases: submitting with a null group closes without calling selectChannel, and saving state without an adapter completes normally.